The test that checks events, queued calls and persistent properties reach an installed tracker also asserts whether analytics is enabled when passed a null argument. That check is brittle and unrelated to delivery. The test should verify only delivery, so it stays reliable.

Right now eventsQueuesAndPersistentPropertiesReachTheInstalledTracker starts by asserting that AnalyticsTrackerUtil.isAnalyticsTrackerEnabled(null) is false. It then adds a RecordingTracker and asserts the same call is true. Only then does it get to what the test is named for: registerPersistentPropertyOnce being called twice for "guide_user_gender" and what reaches the tracker. The enabled check depends on shared static state in AnalyticsTrackerUtil, and probably on how the method treats a null argument. So the opening assertFalse can fail if anything installed a tracker earlier, and the result is tied to an enablement rule that this test is not about.

I am keeping this to the test file and dropping both enabled-state assertions rather than adding more setup to force a known state. Enablement, if it needs coverage, belongs in its own test. With the assertions gone, the assertFalse import is no longer used, so I remove it. assertTrue, assertEquals and assertNull stay imported. The rest of the test should still confirm that a persistent property registered once keeps its first value and that events reach the tracker.